In the test support code, the optional argument to `AppTestSupport.startServer` is called `data`, so a call like `startServer(data = { … })` reads as if it were the data itself. It is really a function that edits the stub server's data file. The parameter and its doc comment should say plainly that it edits the data, so tests that use it read correctly.

Today `startServer` takes a nullable `(String) -> String` named `data`. When it is null, it starts a plain `ApiServer()`. Otherwise it reads `stubs/server/data.json`, passes the text through the function, and writes the result to a temp file next to it that is deleted on exit. It then starts `ApiServer` on that temp file and points Url at the server's port. The doc comment says "on [data] when given, a changed copy", which muddles value and transform.

I'm renaming the parameter to `editData` and rewording the comment to say the server runs on a copy of the data file changed by it. Behaviour stays the same. The null check, the temp-file handling and the resets of `SharedPrefsHelper.user` and `AhzyGlobalLiveData` all stay. Because Kotlin callers may use named arguments, any call written as `data = …` has to switch to `editData = …`, so I still need to search the tests for those. Positional trailing-lambda callers are unaffected. Nothing new needs testing. The existing server tests compiling and passing is enough.